When a caller asks for a complete settings check with a callback while a check is already running, and that running check was itself started with a callback, the new caller is never told the result. Every caller that passes a callback should get a response.

Today maybeExecuteCompleteSettingsCheck starts a new CompleteSettingsCheckTask in three cases: when no task exists, when the last one finished and either more than 60 seconds have passed or a callback is given, or when the current task has no callback and the caller supplies one. That last clause misses one case. If a running task already carries someone else's callback, a second caller's callback is dropped. Only the first caller hears back, and the second waits forever.

The simplest fix is to start a fresh task whenever callback is non-null, whatever the state of the current task. That also covers the finished-with-callback case, so that part of the condition becomes redundant but harmless. I could attach several callbacks to one running task instead, but that would mean changing CompleteSettingsCheckTask. The cost of my approach is that checks can run in parallel, and settingsTask is overwritten, so the manager loses its handle on the earlier task. The earlier task should still reach its own callback, but I need to confirm that overlapping runs don't corrupt shared state such as lastSettingsCheckTime. A test should show that two back-to-back calls with callbacks each get their callback invoked.